The culture jobs test covers adopting only the first, basic culture policy. Nothing checks that a classical-era policy, here Public Arts, becomes adoptable once the town knows a classical tech and has reached culture level 2. Add that check so this unlock path stays covered.

Right now the culture test adopts diplomacy:commerce_market_charter through the policy screen, restarts, and asserts that the policy is active and that Cleoton's culture level is at least 1. It stops there, so the era-gated policies are never exercised. Technology now seems to be split into eras: the technology test is being changed to grant a classical tech before Civic Participation, which becomes Medieval. Policies probably gain a similar gate, and that needs coverage.

I'll extend the existing test rather than write a new one, because the town, the player and the first policy are already set up. I grant Cleoton TechnologyService.TECH_COUNCIL_ORDINANCE directly instead of researching it through the UI, since research is covered elsewhere. I tick 1296000 so culture can reach level 2; that this is enough time is my assumption. Then I reopen TownCulturePolicyScreen, click the truncated "Public Arts..." entry and Adopt Policy, and assert that Cleo receives "[Culture] Policy adopted: diplomacy:aesthetics_public_arts". The test then pins down that the classical tech plus the culture level unlocks the policy.